AssetMapActivity names its parameters and locals in an unclear way. Almost every parameter and several locals carry a "rdGe" prefix: rdGeInstanceState, rdGeMenu, rdGeAssetLocations, rdGeIntent and so on. One list in the cluster-click handler is called aryIcons, even though it holds assets. These names say nothing useful and make the class harder to read and review. Rename them to plain, descriptive names that follow the usual Android callback parameter conventions, and keep the javadoc in step with the new names. Behaviour should not change at all. This is a readability cleanup only.

Today the activity works, but its identifiers are noisy. Overridden callbacks take parameters such as rdGeInstanceState, rdGeMenu, rdGeMenuItem, rdGeBundle, rdGeLoader, rdGeAssetLocations, rdGeCluster, rdGeAssetLocation and rdGeMarker. Locals such as rdGeMap and rdGeIntent follow the same pattern, and so does the loop variable rdGeLatLng. Why the prefix is there is unclear. It carries no meaning a reader can use. The list in onClusterClick is named aryIcons, but it is built from rdGeCluster.getItems() and holds AssetLocation objects, not icons. getPositionBounds also takes a parameter called rdGeLatLngList, which suggests a list of LatLng when the type is ArrayList<AssetLocation>.

My plan is a pure rename, using the names Android developers already expect in these callbacks. onCreate gets savedInstanceState. The menu callbacks get menu and item. onCreateLoader gets args. The loader callbacks get loader and assetLocations. The marker callbacks get marker, and the cluster callbacks get cluster or assetLocation. The support map fragment becomes mapFragment, the intent becomes intent, and aryIcons becomes clusterAssets. In getPositionBounds the parameter becomes assetLocations and the loop variable becomes assetLocation, which matches the element type. I am not restructuring any logic, because this task is about readability only. Mixing a behavioural change into a rename would make the review harder.

I have to watch for collisions. Fields already use the m prefix: mAssetLocations, mClickedAssetLocation, mAssetLocation, mMap, mClusterManager. So a parameter named assetLocations in onLoadFinished does not shadow mAssetLocations, and the assignment mAssetLocations = assetLocations still reads clearly. Inside the anonymous OnSelectItemListener in onClusterClick, the selectItem parameter becomes item. That anonymous class sits inside onClusterClick, not onOptionsItemSelected, so there is no enclosing local named item to shadow. The GetAssetsTask constructor takes assetLocation and assigns it to mAssetLocation, which is also unambiguous. The names inside getInfoContents and getInfoWindow are only used locally as infoWindow, so renaming the marker parameter touches nothing else.

Javadoc must follow the renames. The @param tags on onClusterItemClick and getPositionBounds name the old parameters, so I update them and realign the description column. Comments that explain behaviour stay as they are. Examples are the note about clearing the menu before inflating, ignoring presses while a load runs, and the 50 px padding on the bounds.

Nothing outside this file should need to change. Parameter names of overrides and of private or inner-class members are not part of any caller's contract. Only the body of each method refers to them, and every use inside each body has to be updated consistently. I will check for any remaining "rdGe" occurrences in the file after editing, so none slip through. A build confirms that every reference resolves.

Because behaviour is unchanged, a test should pin down that it stays unchanged, not anything new. A refresh while mAssetsLoading is true is consumed without restarting the loader. onLoadFinished with null data still clusters an empty set without adding items. Selecting an item from the cluster lookup dialog still launches GetAssetsTask with that AssetLocation. A positive asset id still starts EntityLookupActivity with FLAG_ACTIVITY_CLEAR_TOP and the asset_id, asset_code, prop_code and unit_code extras. Existing instrumentation or manual checks of these paths should pass exactly as before.